On a taller screen with the same width, the layout comes out wrong. The menus' top lands lower than it should, as if scaled twice, and one road edge shifts sideways although the width is unchanged. Each value should scale exactly once, by the right axis.

In the percentage scaling block, every layout value goes through GfxUtil.applyPercent with offX or offY. buttonPosX[1] is a horizontal position but is scaled with offY. With the same width and a taller screen, it therefore moves even though nothing horizontal changed. hudY and hudMargin are also scaled here with offY. The expected result, where hudY on a quarter-taller screen is only a quarter lower, suggests they are probably already scaled somewhere else, so they end up scaled twice. I still need to confirm where that other scaling happens before I drop these two calls.

The fix is to use offX for buttonPosX[1] and to stop scaling hudY and hudMargin in this block. I am not removing the other scaling site, because the other HUD code may depend on it. A test on a resizable 360×800 device should pin down three things: hudY equals 290 + 290/4, buttonPosX stays at 118 and 42, and buttonPosY stays at 214 and 316.